In AxisWidget, the code that rebuilds the handle frame from a pick uses a local named `localLst`. The name says nothing about what the value is, which makes the handle-update path harder to read. The local should be renamed to describe its role, and behaviour must stay exactly the same.

When the selection has both an axis and a point, the code builds a Projector. It sets the origin from `selection.getDirection()` cast to Tuple3d, sets the axis with `false`, and passes the result as the first argument to `buildHandleState`, together with the pick point, `cursorWorld`, `world2Render` and 0.0. The existing comment already calls this the handle frame, so I name the variable `handleFrame`. That matches the comment and the parameter's role better than a type-derived name like `projector`. I am only renaming. I leave the cast of `getDirection()` to Tuple3d used as the origin untouched, even though it looks odd.

The variable is local to this block, so no other code depends on its name. Other classes get the same cleanup, for example `localIterator` becomes `iterator` in PovPanel and `localArray` becomes `ordinals` in MapLayer. No new test is needed. The existing handle-dragging behaviour should produce the same MeasureTool result as before, and a compile check would confirm that every use was renamed.